On the team invite screen, selecting users from search results behaves badly once a search is repeated. If the same person shows up again in a new result list and is tapped, they appear twice in the selected grid, and tapping them off may leave their entry behind. A fresh search also continues from whatever page load-more last reached instead of starting at the top. Load-more with no keyword still sends a request. Selections should match each user exactly once, and searching and paging should behave predictably.

Right now the item click handler in TeamInviteActivityYGJ flips isSelect on the tapped UserInfoModel and then adds that same object to selectAdapter, or removes it, by instance. That only works while the grid and the result list share objects. After a new search the results are probably new instances, so their flag starts off. Tapping the same user again adds a second copy to the grid. Deselecting calls remove with an object the grid does not hold, so nothing goes. I want to match by getId() instead. I look through selectAdapter.getData() for an entry with the same id. I add only when there is none, and on deselect I remove the grid's own instance, falling back to the clicked one when no match exists. A scan is fine for a small invite list. It does assume getId() is never null, which I should confirm for the model.

Paging has its own problem. The search button passes the current page, but load-more keeps incrementing it and nothing resets it. So a new keyword can start on page 3. I set page back to 1 before each search request. The load-more listener also fires with an empty searchContent. I guard it so it only increments and requests when a keyword exists. finishLoadMore must still be called either way, or the footer would stay in its loading state.

A test should cover a few cases. Searching twice with the same keyword and selecting the same user leaves one grid entry, and deselecting it empties the grid. A second search after paging requests page 1. Load-more before any search sends no request but still finishes loading.